The points and wallet tests confirm that each screen opens by checking its fragment class, but only the sign-in record page also checks that the visible title bar carries the right name. A page could show the wrong title, or none, and the tests would still pass. Every page these tests reach (points, points mall, personal wallet, withdrawal amount, withdrawal account, withdrawal result, along with sign-in records) should be checked for its own title in the title bar once laid out. The tag editor page in the settings tests should get the same title check.

Right now the sign-in record test lays the page out with laterLaidOut(0), then asserts that onTop(textView(current().getView(), "签到记录")) holds. onTop is a private boolean check: the view is non-null, has a width above zero, and its top sits less than 48dp below the top of the current page's view. No other test in this class checks a title. They assert current() instanceof some fragment and go on to amounts and taps.

I want the title check on every page these tests land on: PersonalBonusFragment should read "积分", BonusMallFragment "兑换积分", PersonalWalletFragment "个人钱包", CashConvertNumFragment "兑现", CashAccountManagerFragment "提现账号", and CashConvertRequestSuccessFragment "提现结果". If I copy the current two-line pattern into each test, I have to remember the laterLaidOut(0) call every time. Without it the view has no width or position and the check fails, or passes for the wrong reason. I also have to retype the title inside the failure message. So I will replace onTop with a void helper, titled(name). It lays out, looks up the text view, and asserts in one step with the message "<name> is not in the title bar". A boolean predicate would still leave the layout call and the message to each caller, and that is the part that is easy to get wrong.

Where the check goes matters. It has to run while the page is actually on top. That means right after each instanceof assertion and before any tap that moves on. In the withdrawal flow the success page is only reached after drive(1000), so its title check comes after that wait and the instanceof check. The cash convert test walks through several pages, and each stop gets its own check except CashConvertFragment, which I am not giving a title here.

One edge case is a short title like "积分", which may well appear in body text too. textView presumably returns one match. If it picks a body label below the 48dp band, the assertion will fail even though the title is correct. How textView chooses among several matches still needs a look. If the title bar comes first in the view tree, it should win. The width check also keeps a hidden, zero-sized title from counting as present.

In the settings tests, TagEditFragment should likewise be checked for "编辑标签" in its title bar. That happens after laying out and before the tag assertions and the title_btn_right tap. There I will keep the explicit laterLaidOut(0) and onTop(...) pair. Whether that file has its own onTop or shares one with this class needs confirming. Removing the private one here must not break it.

What the tests should then pin down is that each page, once laid out, shows its own name near the top of the page. That catches a missing title, a wrong string, or a title pushed out of the bar. The existing assertions on amounts, server records and toasts stay as they are.